If I leave the app while the splash screen is still showing, the main screen pops up a few seconds later anyway and pulls me back in. The splash's intro sound player is also never released. The splash should stay closed once I leave, and release its player.

Right now the splash creates a MediaPlayer for the intro sound, starts it, and runs a thread that sleeps 3000 ms. In its finally block it always builds an intent for BaseActivity with the "main" extra and calls startActivity. So even when the sleep is interrupted, the launch still happens. onPause already calls finish(), so when the user leaves, the activity is finishing but the thread does not know it. The MediaPlayer is never released, so its native resources stay held after the activity is gone.

Interrupting the thread would not help, because the finally block runs regardless. The simplest fix is to check isFinishing() right before startActivity and skip the launch if the splash has already been finished. On the normal path, onPause and finish run after the launch, so the check does not affect it. I'll release mediaPlayer in onDestroy, after super.onDestroy(). A test should check that no BaseActivity is started after the splash is paused before the delay ends.